The bounding rectangle that CollageUtil.getOutsideRect computes for a set of points is wrong when every point has a negative x or y. The right or bottom edge comes out near zero instead of at the largest coordinate, so collage pieces placed at negative coordinates get bad bounds. It should return the true tight bounds for any coordinates.

getOutsideRect starts top and left at Float.MAX_VALUE and right and bottom at Float.MIN_VALUE, then probably widens each edge as it loops over the points. Float.MIN_VALUE is the smallest positive float, not the most negative one. So if all x values are negative, no point is greater than the starting right edge, and right stays at that tiny positive number. The same happens to bottom when all y values are negative. The fix is to start right and bottom at -Float.MAX_VALUE, which is the real lowest finite float. I prefer this to seeding the edges from the first point, because that would need a special case for an empty array.

With an empty array, left stays at Float.MAX_VALUE and right at -Float.MAX_VALUE, so the rect is still empty and inverted. I'll fix the doc comment, which names the old value. While I'm here I'll also document pointToLine: it returns the distance from b to the segment from p to a. A test should use only negative points, such as (-10,-20) and (-5,-3), and expect right -5 and bottom -3. It should also check that mixed-sign input still works and that an empty array gives left greater than right.